Nothing checks what happens when a timed puzzle's clock runs out while a right click is showing the whole picture. The game should still end with a timeout once play resumes. Without a guard, a player could get stuck in a game that never ends.

Today the puzzle tests cover rebuilding the picture and checking the board order. They don't cover the interaction between the countdown and the right-click preview. Per the comment I'm writing, the preview lasts 6 seconds and the timed setup has a 4-second clock. So the clock is already past zero, not exactly at zero, when play resumes. If the end-of-time check only fires on an exact zero, or the preview freezes the countdown for good, the "temp" outcome would never be reported. Whether the timed page handles this still needs a look. I only want to pin down the behaviour I see from outside.

The test opens the "ArdoraPuzzleTempo" variant at 700 by 350. It waits for iniciaActividade(), clicks to start and reads the board. Then it right-clicks the first piece. It expects the "erro" info update first, which probably means a right click counts as an error. After that it expects actualizaInfoAct(0,0,"temp") within 9000 ms, which leaves room for the 6-second preview to finish. I assert on the reported info calls rather than on pixels, because those calls are what the harness already reliably awaits.